The suspend-subscription view model is out of step with the shared UI event host and with how the patient use case is now called elsewhere. It still dispatches events through the host's older entry point and calls the patients use case directly. Bring it into line with the unified event-host API so the screen keeps receiving Back, ContinueSuspend and CancelSuspend events as before.

Today SuspendSubscriptionViewModel pushes its three UI events through state.eventHost.send, and inside onContinueSuspend it combines putBackOffersUseCase with getPatientsUseCase(Unit). Across the feature modules the event host is moving to a single emit entry point, and eventFlow is becoming a SharedFlow of Event-wrapped values. The state implementation is already exposing the wrapped flow and its own emit. Other view models call getPatientsUseCase.invokeDefault(Unit). So the send calls here need to become emit. I keep going through state.eventHost instead of the new emit on the state object, so the call sites change as little as possible.

Event order must not change. In onCancelSuspend, CancelSuspend is emitted before the analytics call, and the doc comment depends on that. In the continue path, ContinueSuspend is still emitted inside the combine block, and the flow still takes only the first combined result, so a null patients result still produces one event. The collector of eventFlow has to unwrap Event now, and that still needs a look. A test should check that each handler emits exactly one event of the right type, and that continue emits once even when the patients lookup fails.